ReturnGoodsViewModel (and a few related classes) still casts values that already have the right type. An example is the explicit CommonSettingData cast on the first setting entry when reading the phone number. Remove these casts and the import they need, without changing how the phone number is read or when the error is raised.

When loading the phone number, ReturnGoodsViewModel takes the first element of commonSettingDataList, casts it to CommonSettingData and returns getValue(). The list's element type probably already gives getValue() directly, so the cast does nothing, and it is the only reason the CommonSettingData import exists. I drop the cast and the import and call getValue() on get(0) as it is. I keep the null and size check as it is. An empty or null list still throws NullPointerException, so the caller sees an error and never gets an empty number.

The same cleanup applies to the matching phone lookup in LoadingMapViewModel, the double casts in ReturnGoodsAdapter and CheckItemActivity, the String cast in OmegaFirebaseMessagingService, and the extra local plus cast in Order's parcel constructor. None of these should change behaviour. I still need to check that the list is really typed so it compiles without the cast. A test should confirm that a non-empty list returns the first entry's value and that an empty or null list leads to the error.